Creating and registering the processing units, and copying value-record lists, no longer line up with the surrounding types. The context object callers now hold does not match what the registration helper accepts. Slot 12 gets a unit class that is probably not the one meant for that slot. The record-copy loop calls an add method the list probably no longer offers. Registration and copying need to build and behave as before.

Right now createAndRegisterProcessingUnit takes an SBUtilsFpcNestedVars as its context, yet the setup code passes its ctx variable, which is probably the new key-context type. I'll retype the parameter to SwSKeyContext rather than add an overload or an adapter that converts between the two. Keeping two context types alive would only hide the mismatch, and the helper only passes the context along while it creates the unit from Kind and registers it before storing it at Idx, so nothing else in its body needs to change. In the same setup block, index 12 is registered with Asn1TagValueCollector while index 9 uses the slot-specific SwSProcessingUnit9. So I'll point it at SwSProcessingUnit12. The registration order (12, 33, 9, 1, and so on) stays the same.

In the record-copy loop, dst.addObject becomes dst.add_2. That looks like the list's append method in its current form, but I still need to check that it appends at the end, because the next line reads getItem(getCount() - 1) and calls assign on it. Each entry is still a fresh SwSValueRecord, so dst keeps owning its own records. Other callers of these names in other files need a look too. Tests should check which class ends up at index 12 and at the other indices. They should also check that a copied list has the same count as the source and that changing a copy leaves the source record unchanged.